The session fragment's back-press handler still refers to an old session binding type and a `content` view. The project is moving to a single set of layout bindings in the `databinding` package, with an `adLoading` view. The handler must compile against that and keep gating the interstitial on the ad-loading view being hidden.

Right now `SessionBackCallback.handleOnBackPressed` reads `fragment.binding` as a `SessionBinding`. If the binding is null it throws an uninitialized-property exception. Otherwise, when `binding.content` is `View.GONE`, it calls `fragment.showInterstitialAd(View.GONE)`. The fragment's binding is now `FragmentSessionBinding` from the `databinding` package. Besides its static inflate and bind methods, that class exposes only `getRoot()` and an `adLoading` view. So the old type import and the `content` field no longer resolve.

I'll switch the import and the local variable type, and check `adLoading` visibility in place of `content`. The null check and throw behaviour stay exactly as they are. `SessionVisibilityHandler` performs the same check and needs the identical rename. The `DelayedTask`, `DelayedBannerShow` and `HideAdRunnable` call sites that used `loadingLayout` or `adContainer` need the same move, and those that used `root` move to `getRoot()`. A test should confirm that back-press calls `showInterstitialAd` only when `adLoading` is GONE, and still throws when the binding is unset.